The complaint form decides whether to show, check and clear the PIN field from the wrong setting. It reads the PIN code value rather than the login's "SMS PIN required" flag. Users whose account needs an SMS PIN may see no PIN field, and others may be asked for one. The PIN field should follow the "SMS PIN required" setting, so complaints submit correctly for both kinds of account.

Today the complaint screen tests AppConfig.getPinCode() against "TRUE", ignoring case, in three places. That test shows the PIN layout and field when the screen starts. It requires and checks a PIN on submit after the details check. It empties the PIN field when the success dialog's OK resets the form. getPinCode probably holds something other than the yes/no flag, so the test rarely matches what the account really needs. All three uses have to move to the SMS-PIN-required getter, getSmsPinRequired, together. If one is missed, the screen could hide the field and still demand a PIN, or skip clearing it. Changing only the visibility check is not enough. I keep the case-insensitive "TRUE" comparison and update the header comment so it names the same flag. I still need to confirm that getSmsPinRequired is set at login and is never null, because equalsIgnoreCase on a null value would crash the screen on open.

Nearby screens have the same kind of mix-up and are being fixed alongside this one. The transaction status and report screens decide navigation from the agent id instead of getStatusCode(). A test should log in as an account with the flag set to "TRUE" and check three things: the PIN field is visible, an empty PIN stops the submit, and a successful submit clears the field. With the flag set to anything else, the test should check that the field stays hidden and that the submit goes ahead without a PIN.